Tapping an all-day event in the agenda opens the calendar with the wrong end time when the clocks go forward at midnight the next day. This happens in zones west of UTC where 0:00 jumps to 1:00, as in Chile, Paraguay or Cuba. The event is handed over ending an hour past its UTC midnight, so the calendar shows it lasting a day longer than it does. The calendar should receive the event's own begin and end, the UTC midnights of its days, whatever the clocks do in between.

For an all-day event the tap handler in `EventTileHolder` takes the timing's `beginMillis` and `endMillis`, which are probably the local starts of the days. It adds the default zone's offset at each instant to get back to UTC midnight. The end already uses its own offset, because the clocks may change between the two times. That covers ordinary changes, but not one at midnight. When 0:00 is skipped, the next day starts at 1:00 local under the new, less negative offset. Adding that offset lands an hour after the UTC midnight, so the calendar reads the event as running into one more day.

Adding an offset to an instant cannot repair this: the day's start is no longer midnight. What the provider stores for all-day events is the UTC midnight of the day's date. So I plan to read the local calendar date (year, month, day) of each day start with a `GregorianCalendar` in the default zone. I then build the UTC midnight of that date in a cleared UTC calendar, in a small helper such as `utcMidnight`. Timed events keep their millis unchanged. This also handles ordinary non-midnight changes and zones east of UTC, since it depends only on the date.

The test should recreate the case. It sets a default zone four hours west of UTC that gains an hour at 0:00 a few days ahead and loses it again two months later. It places a single all-day event on the day before the change and broadcasts the time-zone change so the agenda reloads. Then it taps the event and asserts that the begin is that day's UTC midnight and the end is exactly 86,400,000 ms later.